The composable lambda classes name their parameters with meaningless placeholders such as param, p0, p1, p2 and obj, obj2, obj3. This makes it hard to tell which argument is the composer and which carries the change flags. Readers should be able to see each argument's role from its name alone, so the recomposition and skip logic is easier to follow and review.

In ListContent, the two-argument entry point l takes param and p2. param is cast to the composer type H.q_2. p2 is cast to Integer, and the result is only used for a getClass or intValue call. Both the list-items case and the table case then pass this.changedFlags | 1 through H.d_2.a0 to the renderer. The same placeholder naming appears in sibling classes, such as the three-argument j lambdas and the four-argument h lambda, where locals like iIntValue hide the fact that the value is the change bitmask. I rename the parameters by role, composerArg and changedArg, plus scopeArg and indexArg where those appear. I keep that scheme uniform across files so one convention covers every arity.

This is a rename only, so no behaviour should shift. The casts, switch branches and flag arithmetic must remain exactly as they are. The method names l, j and h are interface overrides, so I leave them alone and touch only parameter and local names. Existing rendering tests should pass unchanged, and compiling is the main check. The other files that use this pattern get the same treatment.